In the double-video IPC activity, the alarm-log code uses bare literals for the request mode. The count request sets the mode flag to 1 and the page request sets it to 2. The reply handler, though, compares the flag against the named ONLY_GET_TOTAL_TRUE and ONLY_GET_TOTAL_FALSE values, so the two only work together if the numbers happen to match. A comment has to warn readers about this. In the defense-status reply, a local is also named AreaSetHome when it holds the echoed status S. The code should say what it means, so that the count/page logic can't drift apart silently.

Right now regGetTotalAlarmInfo assigns m_s32IsOnlyGetTotal = 1 and regGetAlarmInfo assigns 2. In onPostExecute, the handler tests m_s32IsOnlyGetTotal == ONLY_GET_TOTAL_FALSE to decide whether to read "Ln" as a page of entries or to treat the reply as a total count. Whichever request ran last sets the flag. The literals and the constants are tied together only by the comment that says they must stay equal. If someone changes a constant, replies get misread with no error at all.

The cleanest fix is for both request methods to assign the constants themselves, so the writer and the reader use the same names. Then the comment can shrink to the one point that still matters: the last request sent decides how the reply is read. Another option is to change the comparison to use literals. That would keep the mismatch risk and push the meaning further out of sight. Separately, in the defense reply I rename AreaSetHome to s32Status, because it is just the S value passed to setDefenseStatus before reqAreaList refetches. This matches the prefix style used elsewhere, such as m_s32Time in the alarm notice screen and strRelateIpc/s32RelateChannel in the area fragments.

I still need to check that ONLY_GET_TOTAL_TRUE is 1 and ONLY_GET_TOTAL_FALSE is 2. If they are, nothing changes at runtime. If they are not, the current code is already broken, and this change alters behaviour, so I should confirm before relying on it. A test would send the count request and then the page request, and check that each reply takes the intended branch: a count reply must not be parsed as "Ln", and an empty page must still end the log. The last-sent-wins race stays as it is and is not the subject here.